The base-data synchronization web service processes only the first item of each incoming list. When a sync message carries several dictionary types to add or update, or several base data records to add, all entries after the first are silently dropped. The local dictionary then drifts out of step with the source system. Every item in the add-type, update-type and add-data lists should be applied, not just the first one.

Right now each block in SynBaseDataWebService checks the list with PropertyUtil.objectNotEmpty and then calls get(0). The add-type branch passes that single BaseDataType to baseDataTypeService.addBaseType. The update-type branch looks up the local type by getTypeID and either updates it or adds it when it is missing. The add-data branch makes sure the referenced BaseDataType exists locally, creating it if needed, and then calls baseDataService.addBaseData. Because of get(0), a batch of N entries applies only one. The fix is to wrap the existing per-item body of each branch in a for-each over the list. The per-item logic stays exactly as it is, so each element is handled on its own. I'm not adding a batch API to the services, because the existing single-item calls already cover the lookup-or-create behaviour I need.

There is one edge case in add-data. Two records in the same batch may reference a type that is not yet stored. The first iteration creates it, and the second lookup should then find it, provided that getBaseDataType sees the earlier write. That is probably the case, but I should confirm it within the transaction. The updateData branch is outside these hunks and still needs a look for the same get(0) pattern. A test should send multi-element lists to each branch and assert that every type and record ends up persisted or updated, including several data records that share a new type.